In the generic file list, the download actions (for a batch of selected items and for a single item) and the "change-request" action still call the old DashboardActivity download entry point and the old change-request handler. The download paths should go through the activity's save-then-download flow. A change request should first go through the retention check before the request proceeds. Both the normal list and request mode are affected.

Today GenericFragment handles "download" in two places. For selected items it checks that UiUtils.availableExternalMemorySize() exceeds the total size. For a single item it compares availableSize with the item's fileSize. Either way it then calls downloadSingleFile on DashboardActivity with the drive name, objtId, onpstId and "download". The "change-request" branch calls changeRequest, using requestPosition in request mode and position otherwise. I want both download sites to call saveAndDownloadSingleFile on the activity with the same arguments, so nothing about the space checks changes. The change-request branch should call requestRetentionCheck with the same position choice. I'm not changing the branching, only the targets.

Related code is being renamed in the same pass. The base list fragment gains deleteItems. DeleteActionHandler moves to it, and DriveActionListener now reads fragment.allItems. I still need to confirm that saveAndDownloadSingleFile and requestRetentionCheck exist with compatible signatures. I also need to check whether any other callers of downloadSingleFile or changeRequest remain. A test should pin two things: the change request uses requestPosition in request mode and position otherwise, and both download paths hit the new activity method only when space suffices.